The curve-and-line link classes and a few editor classes are full of casts that do nothing. Elements of `lines` are cast to `Shape`, elements of `creasePoints` to `GCreasePoint`, and `getGLinkedShape()` results to `GLinkedShape`. There are also `(double)` casts on values that are already doubles, and a `(Color)` cast on a `Color` constant. This noise hides the real conversions, makes the drawing and crease-point code harder to read, and produces redundant-cast warnings. I want these casts gone with no change in behaviour, so that the remaining casts mean something.

The fields `lines` and `creasePoints` already carry element types. `lines` hands back `Shape` and `creasePoints` hands back `GCreasePoint`. That has to be true for the cast-free forms to compile, and I need to confirm it against the field declarations before I start. Even so, every access still wraps the result in a cast. This happens in `drawBaseWhiteLine`, `drawLine`, the hit test with the `extention` rectangle, the bounds calculation, the insertion of a new crease point, `reformSquareLines`-related code and the crease-point straightening loops. The casts look like leftovers from when these were raw collections. They compile and run fine, but they add nothing.

The same thing appears elsewhere. `eventLink.getGLinkedShape()` is cast to `GLinkedShape` before it goes into `sbmodel.eventGroupBegan` and `eventGroupEnd`. `start.x`, `start.y`, `end.x` and `end.y` are fields of `Point2D.Double`, yet they are cast to `(double)` when a zero-size `Rectangle2D.Double` is built. `GColor.HIGHLIGHTED_COLOR` is cast to `Color` in a reference comparison, and it is already used as a `Color`. None of these casts changes a type, so dropping them cannot change the bytecode's meaning.

I drop each cast only where the static type already matches. I keep the casts that do real work: `(GLinkedStraightLine) startTarget`, `(Line2D.Double) line` after an `instanceof` check, and `(Point2D.Double) cspnt.getPosition().clone()`, where `clone()` returns `Object`. I could suppress the warnings instead, but that leaves the clutter in place, and the point is readability. In `GCreasePointForUndo`, and where `creasePoints.get(0)` is assigned to a local, the argument type must still resolve to `GCreasePoint`. That holds only if the generic element type is as I expect, so it is the one thing to verify rather than assume.

The subclasses `GLinkedCurveStartLine` and `GLinkedCurveEndLine` read the inherited `lines` the same way, so their casts go too. They also cast `getStartPoint()`/`getEndPoint()` to `Point2D.Double` and `arrowShape.modifyLine` to `Line2D.Double`, and those casts should go as well. That is correct only if those methods already declare the narrower return types, which I should confirm. `GStructureEditor` casts `GUtil.union` to `Rectangle2D.Double`, and the other classes already assign `GUtil.union` to `Rectangle2D.Double` without a cast, which suggests the cast is unnecessary. `GMouseInterpreter` casts `resizingGFramed` to `GFramed`, which only makes sense to remove if the field is declared as `GFramed`.

There is one edge case to watch. The `color != GColor.HIGHLIGHTED_COLOR` comparison is a reference comparison. Without the cast, it still compares the same references, so the highlighted-colour shortcut in `drawLine` behaves as before. No overload changes either. `g.draw` receives a `Shape` in both forms, and `Rectangle2D.Double`'s constructor receives doubles in both forms.

Nothing here is new behaviour, so the main check is that the project compiles cleanly and the redundant-cast warnings drop. For regression coverage, the useful existing tests exercise the following:
- drawing a curve-and-line link with crease points, both highlighted and not;
- hit-testing a point near a straight segment and near a curved segment;
- adding a crease point and removing one, with undo;
- `getLineType`/`setLineType` on both start and end lines;
- pasting a copied group, which relies on the union bounds.

If those results stay identical, the cleanup is sound.